The launch test waits for the app to open its next screen, but it misses any screen the app opens after a timed delay: it stops without the screen the user would actually reach. The test should follow the app through such delays, the same way the host's launcher run does.

nextScreen loops up to 200 times. Each pass idles the main looper, checks for a started activity, and sleeps 25 ms so the app's own threads can answer. Robolectric's idle() only runs tasks that are already due, and Thread.sleep does not move the looper's clock. So anything posted with a delay, such as the Handler postDelayed calls in BaseActivity and BaseFragment, probably never comes due. A screen opened from a timer never shows up.

I'll switch to idleFor(Duration.ofMillis(50)). That moves the looper clock forward on each pass, and Start.settle gets the same fix. I won't jump straight to the end of all queued tasks: repeating timers could make that spin, and it would let timers fire before background requests answer. Stepping keeps the clock and the real threads moving roughly together. Simulated time is capped at 200 × 50 ms, so a longer delay still goes unseen. The new call needs the java.time.Duration import. A test should show that an activity started from a delayed post comes back from nextScreen.